The document search in finddocuments returns extrinsic objects even when an earlier check on the entry has already ruled the document out. Results should include a document only when every filter passes, that check included, so queries return only matching documents.

Inside the nested filters, the innermost condition creates an SdtExtrinsicObjectType for the entry. That happens once the entry type code value and the coding scheme pass their list checks, where an empty list or an indexof match counts as passing. The procedure already keeps a flag, AV62okAxis, which probably records whether some other search axis matched the entry. The code that emits a result never reads it, so the axis filter has no effect on the output.

The smallest fix is to add AV62okAxis to the coding-scheme condition, so that creating the object depends on every criterion. I still need to check where AV62okAxis is set and reset, since it has to be re-evaluated for each entry. A stale true value would let non-matches through, and a stale false value would drop matches. A test should run a query whose axis criterion excludes an entry that matches on type code and scheme, and confirm the entry is missing from the results. It should also confirm that entries passing all criteria still come back.